The content model classes, Facility among them, do their null checks and equality through an unclearly named helper, g6.j, whose methods e and a say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so readers can follow the checks without looking elsewhere.

Facility's constructor passes title to g6.j.e together with the name "title", which is probably a not-null check. equals compares title and image with g6.j.a, which is probably a null-safe equality. The behaviour is reasonable, but the names hide it, and the same pattern runs through TitleText, Fact, Hero, Leader, GalleryItem, Document, ViewerImage and ViewerState. I'll switch them all together, plus the further files I still need to go through. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the calls Kotlin itself uses for these checks, so the meaning stays the same and the intent is obvious. Writing a local helper instead would only add another name to learn.

The edge case is image, which is optional. Facility's class comment says a null image equals another null image. areEqual is null-safe, so that still holds, and title is still rejected when null. Once every file is switched, I'll check that g6.j has no remaining callers. Tests should pin three things: a null title throws, two Facilities with the same title and null images are equal, and a differing title or image breaks equality.